Tapping a wantlist entry can open the wrong release, or one that does not exist. The click handler builds the release screen from the item's id, and that is not the release's identifier. Tapping a want should open the release that was actually wanted.

Right now WantlistItemClickListener reads the tapped item from the adapter, which is the right thing to do. It then takes String.valueOf(item.id) as the release id and sends that to ReleaseActivity together with the item's resourceUrl. WantlistItem now sits under the models package. Its comment says id is the row id of the "wantlist" table, so it follows the order in which wants were stored. The Discogs release id is kept in a separate releaseId field. Sending the row id therefore opens some unrelated release, or none. I'll switch the import to com.cydario.app.models.WantlistItem and read item.releaseId.

I don't want the table's row id to double as the release id. Rows are ordered by insertion, and the sort and count logic probably depends on that. The resourceUrl goes through unchanged. ReleaseItemClickListener moves to item.id on the items LabelRelease, so the id field carries a different meaning in each model. I should check any other listener that reads WantlistItem.id. A test should store a want whose row id differs from its releaseId and check that the intent carries the releaseId.